The start-command test boots the app on Robolectric's default environment and sets an ANDROID_ID itself. It does not get the fresh, isolated device that other tests get. State left by an earlier test can leak into the boot, and the socket it opens can leak into later tests. It should run on the same clean, installed device as the rest of the suite, and clean up after itself.

Today AppStartTest gets MyApplication from RuntimeEnvironment.getApplication(). It writes "device0001" into Settings.Secure.ANDROID_ID because Robolectric's device starts with none. Then it follows the launcher intent from getLaunchIntentForPackage. Nothing else prepares the device, and nothing tears it down. Whatever connection the app opens on start stays open afterwards, and anything an earlier test left in place is seen during the boot. The rooms tests already have RoomsHarness in the activity package. It probably provides an `app` field, a freshly installed device with an ANDROID_ID, and a teardown that closes the socket. I'd rather reuse that than copy its setup and cleanup into this class, where the two could drift apart.

So AppStartTest extends RoomsHarness. It drops its own application lookup and ANDROID_ID write, along with the Settings and RuntimeEnvironment imports, and keeps the @RunWith and NATIVE graphics annotations. I still need to check that the harness's setup runs under this runner, and that `app` is visible to subclasses with the MyApplication type. The class comment should say the test starts on the harness's device and that the socket is closed after it. The test itself should still pin down the launcher intent, the screens reached, and the PNG written.